The invite adapter for relationship requests no longer compiles against the shared UI helpers. Their parameter names have been unified across the app. The duid label no longer takes a separate text colour, the level identifier view takes a size instead of a height, and the medal view uses the common argument names. The holder's binding also has to be fetched as the concrete item binding type. The adapter should bind its friend rows exactly as before using the current signatures.

Right now `convert` applies directly on `holder.binding` and calls the shared views with their old argument names. `identifyLayout.bindUI` gets `height`. `medalLayout.bindUI` gets `medalIcon`, `agentLevel`, `serviceLevel` and `nobleLvId`. `duidLayout.setAabb` gets an extra `textColorId`. Other adapters in this migration already call these helpers with the unified names: `medals`, `nobleIdLv` and `nobleIcon` for the medal layout, and `wealthLv` and `charmLv` for level layouts. The guardians rank adapter also drops its trailing text-colour argument from `setAabb`. So this adapter just has to follow suit. I'm renaming the arguments rather than adding overloads or aliases, because the other call sites are moving to one shared signature too.

For the binding, I fetch it with `holder.getViewBinding<ItemRelationshipInviteFriendBinding>()`. That way the view fields like `avatar`, `nickname`, `duidLayout`, `identifyLayout` and `medalLayout` resolve against the concrete type. Dropping `textColorId` should be harmless, since the same `c_999999` colour is still passed positionally to `setAabb`. I should still check that `setAabb` doesn't now fall back to some other default text colour. The mapping that matters is `agent` → `item.agent`, `service` → `item.server` (a mismatched pair to watch), and `sizeForLv` carrying the dp35 dimension. A quick render check of an invite row should confirm the medal, noble icon, levels and duid still look the same as before.